Fragments built on the MVP base class can only tie a Flowable to their view lifetime through the takeUntil converter. Subscriptions made some other way stay alive after the view is destroyed and leak work. Screens need one common way to register such subscriptions so they are cancelled when the view goes away.

Today BaseMvpFragment keeps a BehaviorProcessor called destroyed and hands out a converter that applies takeUntil on a signal. onDestroyView pushes TRUE into destroyed, hides the loading dialog, clears it, and then deals with mPresenter. This covers only Flowables routed through that converter. An Observable, Single or Completable, or any Disposable a screen already holds, has no hook into the view lifetime. I will add a CompositeDisposable with a public addDisposable, and call clear() on it in onDestroyView right after the destroyed signal.

I use clear() rather than dispose() because onDestroyView can run more than once while the fragment instance survives, for example on the back stack. After dispose() the composite would drop any later adds, so they would be disposed at once. BaseMvpActivity gets the same method, cleared in onDestroy. Tests should check that a registered disposable is disposed after onDestroyView, and that adding one after a recreated view still works.